When the join-room screen is shown as a dialog, its back button finishes the whole host activity instead of closing only the dialog. Its room-exists observer is also tied to the activity, so it can outlive the dialog. Back should close just the dialog, and the observer should go away with it.

Right now JoinRoomCodeFragment observes mainViewModel.isRoomExists() with requireActivity() as the LiveData owner. That observer stays attached for as long as the activity lives, even after the dialog is gone, and it keeps calling observeRoomCode. If the dialog is opened again, probably a second observer is added on top. The imgBack click handler calls activity?.finish() unconditionally, which is wrong when the fragment is a dialog over a longer-lived screen.

I'll make the fragment itself the owner, so the observation ends with the dialog. For back, I'll check showsDialog: dismiss() when the fragment is shown as a dialog, and otherwise keep finishing the host activity, since embedded use still expects that. MyGalleryFragment and ShareRoomCodeFragment get the same fix. ShareRoomCodeFragment also reads the user name with the ROOM_CODE key and should use USER_NAME. A test should check that back in dialog mode leaves the activity running and that a dismissed dialog no longer receives room-exists results.